The browse-jobs test class covers picking a city but has nothing for B3 (collected houses) or B4 (browsing history). We need tests for both. For B3: houses collected from their detail pages should appear in the right list. Recommended and bounty houses are listed separately. Un-collecting from the list should remove the house, and opening a bounty row should open its details as a bounty house. For B4: viewed houses and posts should show in the history screen, sorted by kind into tabs. Each day is folded until it is expanded, an empty tab shows its placeholder, and tapping a house opens it.

Today the test class drives a user through MainActivity with shared step helpers such as NeedSteps, LoginSteps and RentShareSteps. It checks that text is present with shown and absent with gone. The existing tests stop at the city picker and the rent-share search, so nothing checks collecting houses or the browsing history. Those are B3 and B4 in the class comment.

For B3 I need real collected data, not seeded state. That way the test covers both the detail page's collect action and the list that reads it back. I'll write a small collect helper. It launches a house detail through HouseDetailJobsTest.launch with house id, room id, owner uid and a bounty flag. It idles briefly so the page can load, clicks tv_connect, and waits for the "收藏成功" toast. Clicking on the detail page may start further activities. Those would confuse the later NeedSteps.started checks, so the helper drains getNextStartedActivity until it returns null.

I collect house 102 as a normal house and 103 as a bounty house. Then I open the collected list from h_house_source and its titlebar_right_view. It should show 西溪花园 and not 滨江星耀城, which confirms the two kinds stay apart. Clicking the row's tvConnect should un-collect it, show "取消收藏成功", and eventually remove the row. I wait on that with Robo.until instead of asserting at once, because the list refreshes after a network round trip. Next, from the mine tab, I open flSign and then its right title button to reach the bounty list. Tapping 滨江星耀城 should start HouseDetailActivityNew with roomId 1031 and isBountyHousing true. That pins both the extras and the bounty routing.

For B4 I generate history the way a user would. I open a rent-share post, then launch the two house details, then drain started activities again. The history screen has four tabs, and each day's group starts folded. So I need an unfold helper. It clicks the tab, then polls. On each pass it advances the main looper by 500 ms, returns true if the expected text is found, and otherwise clicks the first visible ivExpand. Clicking blindly only once would be brittle: the list may not have arrived yet, and the fold view may not exist when the tab opens. Polling covers both cases, within an 8000 ms bound. I'm using Looper, View and Duration for this. The tab ids reuse tabSpellRent, tab_mine, tab_message and tab_home. That the history screen uses these same ids is something I should double-check against its layout.

The assertions check the tab mapping. The tabSpellRent tab shows 西溪花园 but not 滨江星耀城. The tab_mine tab shows the post. The tab_message tab shows "暂无浏览记录". The tab_home tab shows 滨江星耀城. Tapping that row should start HouseDetailActivityNew with houseId 103. One edge case is that the find used in unfold must be the text-based lookup this class already uses, not RentShareSteps.find.

Other files probably change alongside this. The mock backend fixtures need the collect and uncollect endpoints and the browsing-history responses for these phone numbers. HouseDetailJobsTest.launch must be reachable from this class. NeedSteps.open and started must exist. A tapRow helper is needed to click a list row by its text. I still need to confirm that tapRow lives in this class or in a shared step.